The bar chart layout class no longer builds against the reorganised charting types: its base class and the type it uses for the graph's label renderer were folded into shared types. Other chart pieces (titles, series, range selection, target lines) are being updated the same way. The bar layout should compile again and draw labels exactly as it does now.

BarLayout extends GraphPainter and, in two places, reads graph.labelRenderer into a local typed as LabelRenderer. One is the per-tick label drawing; the other is the rotated label setup, where a RotatedTextRenderer is built when the renderer is null or not enabled. Across the charting code these types are being merged. RightTitle, LeftTitle, BarSerie and PointSerie now hold graph.labelRenderer as AbstractGraphicsPainter, and RangeSelection now holds chartLayout as GraphComponent. So BarLayout has to extend GraphComponent, and its two locals have to become AbstractGraphicsPainter.

I will only retype things. I will not add casts or wrappers, because the field now has the merged type. The null and enabled checks stay as they are. I still need to check that AbstractGraphicsPainter has an enabled field and that GraphComponent provides whatever BarLayout inherited from GraphPainter. A test should check that labels come out the same with a null, disabled or enabled renderer.